The connected-devices screen does not reliably show the devices on the local subnet. The scan wiring relies on opaque internal flow helpers that are hard to follow and test. Found hosts should appear in the list as the sweep reaches them, replacing the progress indicator.

Today invokeSuspend builds a SubnetPinger from the WifiManager and a null second argument, then wraps it in i_2. It hands the result to b together with a DeviceFlowCollector for node 0, which appends each emitted device to devices. The names i_2 and b are unclear, and the pinger's construction is tied to that null argument. That makes the path hard to reason about and hard to exercise from a test. I'd rather use a plain kotlinx flow<ConnectedDeviceModel?> whose body calls SubnetPinger(manager).pingSubnet(this), then collect it with the same collector. That keeps the node-0 append behaviour and drops the unclear wrapper.

This depends on SubnetPinger taking only the manager and exposing pingSubnet(FlowCollector), which I still need to check. The activity side needs renamed bindings, progressScan and rvDevices. It also needs a direct adapter submit of the ConnectedDeviceModel entries. A Robolectric test should check several things. A loopback DNS address yields at least one listed host, with the list visible and the progress view hidden. A missing DhcpInfo or a zero dns1 lists nothing and leaves the progress view showing. A device row binds its address and name.